The place sheet body, and several sibling composable classes, are written against the standard Kotlin function interfaces, coroutine scope, unit value and reference helper by their fully qualified names. The rest of the app supplies and expects its own equivalents of these types, so these classes no longer fit what their callers pass or what the composable helpers accept. The casts can fail and the sheet cannot be composed. The sheet's behaviour must stay exactly the same, including how it remembers its callbacks, while using the same types as the rest of the app.

PlaceSheetBody is a two-argument callable that the composer invokes with a composer and a changed-flags int. In invoke it fetches or creates a set of callbacks through the composer's remember slots (Q to read, m0 to store), keyed on changedInstance-style checks. It builds a ViewModelAction, a function reference over the view model, a PlaceSheetCloseAction over dismissState, a ToggleLambda capturing the sponsored flag, a StateAction over the query state, and a navigator callback whose inputs are all compared. It then passes them to BriefingSections.PlaceSheet and returns the unit value. Today every one of those types is named through kotlin.jvm.functions, kotlin.jvm.internal.FunctionReferenceImpl, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

The problem is that the rest of the project speaks a different vocabulary for the same concepts. Its zero-, one- and two-argument function interfaces are eb.a_2, eb.c_2 and eb.e_2, and ComposeLambda uses eb.f as its three-argument one. The coroutine scope is qb.y_2, the unit singleton is pa.x_2.a, the function-reference base is fb.k_2, and the exhaustive-when exception is aa.p_2. The lambda classes stored in the remember slots probably implement those interfaces rather than the kotlin.* ones, so a cast like (kotlin.jvm.functions.Function0) lastEmptyKey would fail, and PlaceSheet's parameters likely expect the project types too. Why the names are shaped this way is unclear, but they are what everything else uses.

I will retype the class to match. PlaceSheetBody will implement eb.e_2. The scope field and the constructor parameter will become qb.y_2. Each local and each cast moves to its counterpart: Function0 becomes eb.a_2, Function1 becomes eb.c_2, and the reference cast becomes fb.k_2. The final argument to PlaceSheet will be cast to eb.c_2, and the method will return pa.x_2.a. I considered keeping the kotlin types and adding adapters at the call boundary. That would allocate wrapper objects on every recomposition, which defeats the point of remembering the callbacks, and it would also break identity comparisons in the composer. A straight type swap keeps the allocation behaviour intact.

The remember logic itself must not move. The sponsored-flag check through composerImpl.h still decides when ToggleLambda is rebuilt. The close action is still created only when the slot is empty. The navigator callback is still guarded by the OR of every input check, including the composerImpl.i check on the scope, which now has type qb.y_2. The double cast through fb.k_2 for the function-reference slots needs care: the object created there must really extend fb.k_2, or the cast fails at runtime the first time the slot is read back. The paired a0/q(false) group calls and the 196608 flag passed to PlaceSheet stay as they are.

This has to happen together with the related classes, or the types will not line up across the boundaries. ComposeLambda moves to eb.f with the same substitutions. PlaceDetailContent's callback fields and constructor change as well. PageNavigator becomes an eb.c_2 with a qb.y_2 scope, and it throws aa.p_2 on an unknown ordinal. BriefingSections.PlaceSheet's signature and whoever constructs PlaceSheetBody probably need a look too, since they must pass a qb.y_2 scope. Other callers of these constructors need checking the same way.

A test should compose the sheet and confirm it renders without a ClassCastException and that invoke returns pa.x_2.a. It should also recompose with unchanged inputs and check that the remembered callbacks are the same instances. Flipping sponsored should yield a new toggle callback while the close action stays the same object.